The contacts tests, the group tests and the profile tests each carry their own copy of the same driving code. That code signs users up with a nickname, makes two users friends through the app's requests, finds a bottom tab, looks up shown views, fakes an open soft keyboard and checks sent broadcasts. The copies have already drifted apart: tabs are found by a numeric tag in one place, and friending takes different arguments in another. I want these steps written once and shared by every test area. A new area's tests should read as user steps, and they must keep checking the same behaviour they check today.

Today ContactsTest has a private join(phone, nickname) that calls signUp and, when a nickname is given, sends it through AvatarRequests.blockUser, which is an unclear name for a nickname call and is expected to return 1113. It also has befriend(phoneA, uidA, phoneB, uidB). That method logs in A and sends the request with UserRequests.setUserNickname, expecting 1125. It then logs in B and polls with TaskRequests.deleteTask(1), waits until UserDao knows A, and accepts with reportUserAction(a, 1), expecting 1129. Beside those sit tab(main, index), which finds a TextView by an Integer tag, and visible/find tree walkers. There is also sent(action) over the application's broadcast intents, and the TypingKeyboard shadow that makes InputMethodManager.isActive() true. GroupTest keeps its own newUser, ask and accept, and ProfileJobsTest its own media provider and keyboard shadow. Three copies of one idea is the real cost. The group setup's ask/accept ordering already differs from ContactsTest's argument order.

So I'm moving all of this into AppDriver, which already owns startServer, start, next, request and signUp. It gains a signUp(phone, password, nickname) overload and app(), which takes the place of the RuntimeEnvironment.getApplication() calls. It also gets befriend(password, accepter, askers...): the first phone accepts and each later phone asks. GroupTest's old setup has A accept B and C and then B accept C, which becomes befriend(PW, PA, PB, PC) and befriend(PW, PB, PC). In ContactsTest the S4 test becomes befriend(PW, PA, PB), so B still asks without opening A's profile, and the comment stays true. Taking phones rather than uids means befriend has to find the asker's uid itself, probably from the session after each asker's signUp or login. That needs a look when I write it.

I'm going with shared static helpers rather than a base test class. Every test can static-import AppDriver and already runs under RobolectricTestRunner with its own @Config. A base class would fight the per-class @Config shadows. The keyboard shadow moves out as a top-level KeyboardUp class so that @Config(shadows = KeyboardUp.class) can name it from any test.

Tabs are now chosen by their label, tab(main, main.getString(R.string.main_contacts)). Labels come from resources and say which tab is meant, while the integer tags were an undocumented index. That tab helper also has to do the settling run() that contacts() and the settings step did by hand (300 and 200). visible(activity, id) returns a boolean for the many getVisibility() == VISIBLE checks. A separate view(activity, id) returns the shown instance, because the main screen has more than one top_right and the settings button must be the one that is shown. back(caller, callee) waits for the callee to finish and delivers its result code and intent, which the note-name test did inline. broadcasts(action) returns a count, so the S4 waits compare it against zero.

Inside ContactsTest, friendOfC(nickname) folds the repeated prelude of four tests into one call. That prelude is: sign up A, with the nickname or without it when null, sign up C, have C accept A, and log in C. The pinyin and phone-book tests keep explicit signUp and befriend calls, because C accepts more than one asker there or B must stay a stranger. Unused imports go: Application, ViewGroup, User, AvatarRequests, TaskRequests, UserRequests and RuntimeEnvironment.

The tests themselves must still pin down the same facts as before. Those are the pinyin order and filter, phone-number cleaning and invite marks, note-name refusal and display, delete and blacklist round trips, the report refusal, and the S4 poll after a message from an unknown user. The group fixtures must still produce the same friend graph.